Our presenters and factories refer to the navigation router by the opaque name t6.m_2, both in code and in KDoc. The name is unclear, so readers cannot tell what type these casts and constructor parameters expect. They should name the Cicerone Router type directly everywhere it is used.

LoginFlowPresenterProvider.createPresenter takes whatever fragment.cicerone.b() returns, casts it to t6.m_2, and passes it to LoginFlowPresenter along with screenFactoryContract. The KDoc warns that a mismatch throws ClassCastException, but it names the same unclear m_2. The problem is not the logic. It is that the router type goes by a name that tells a reader nothing. It should be spelled com.github.terrakok.cicerone.Router, which is what the other login, payment and recipient-point presenters are moving to as well.

Here I use the fully qualified name in both the cast and the KDoc, rather than adding an import. That matches how LoginPresenter and LoginPersonPresenterFactory write it inline, and this file never imported t6.m_2. The cast still throws if b() returns something else, so the doc stays accurate. LoginFlowPresenter's constructor probably has to accept Router for this to compile, so I still need to check it, along with any other remaining t6.m_2 references. A test should pin down that the provider builds a presenter from a real Cicerone Router without a ClassCastException.